CountTimeFragment no longer builds against the updated shared helpers. The string helper, the LazyFragment event-bus hook and the TimePickerDialog listener have all been renamed or reshaped. The fragment needs to follow them so the project compiles and the fragment keeps its current behaviour.

The fragment calls CommonHelpers.concatStrings to append " 杨公忌" when the day is a Yang Gong day. It overrides useEventBus from LazyFragment, and it gives TimePickerDialog a single-argument lambda. The shared code is being tidied across the project. Other fragments already move to CommonHelpers.concat and override usesEventBus. The dialog's listener callback probably now takes type, year, month, day, hour and a leap flag instead of one picked object. So this fragment has to match, or it fails to compile. Worse, a stale useEventBus would silently stop overriding the base hook if it were not final-checked by @Override.

I am only renaming a call and an override and reshaping the lambda here, with no change in behaviour. The Yang Gong append still runs after the fallback, and the override still returns true. The picker listener body stays empty. I still need to check the TimePickerDialog listener interface to confirm the parameter order and types. A test should show that the ji text still ends with " 杨公忌" on a Yang Gong day. It should also show that the fragment still registers for events.